The networking helpers have too many names for the same two operations. One step registers a response listener for a packet, and the other sends it. Depending on the screen or dialog, the first is called bindPacket, sendWithListener, request, send, setResponseListener, sendRequest or dispatchPacket. The second is sendPacket, dispatch or show, and one name covers both single packets and batches. Closing a popup has the same problem. Reading or adding a request flow means checking which alias a file uses. I want one consistent name per operation across the client, with behaviour unchanged.

In MailScreen every server request follows the same two-step shape. First I call GameState.bindPacket(request, listener) so the reply comes back to the screen. Then I hand the packet to GameView.sendPacket with a boolean first argument. That argument is false for the initial list request and true for delete, receive, accept and player-command requests. GameView.sendPacket is used both with a single packet and with a Packet[] built from the accumulated lists. Other classes do exactly the same thing under different names: sendWithListener in the pet handlers, request in the guild and friend dialogs, setResponseListener in the scroll listener, and dispatchPacket in the trade confirm. The send side also appears as dispatch and show.

The problem is naming, not logic. Apart from the exit dialog, which only sends, every call site is a listener registration followed by a send, so I am settling on one vocabulary. GameState.sendPacket(packet, listener) handles the registration. GameView.send(flag, packet) sends a single packet, and GameView.sendPackets(flag, packets) sends a batch. I considered keeping one overloaded send name. I prefer a separate batch name because in MailScreen the batch paths carry their own counters (pendingReceiveCount, pendingDeleteCount, pendingAcceptCount), and a distinct name makes those paths stand out from single sends. Popups get the same treatment: dismiss and close become dispose, which several dialog actions already use.

Order must not change. The registration has to run before the send, as the AddFriendPanel comment says, so the listener exists before the packet leaves. In the MailScreen loops each packet is bound as it is built and added to the list. The array is sent once after the loop. I keep that structure and the boolean flag at each site exactly as it is. I also keep the existing branch logic, including the mail-detail path that chooses between attachedRequests and plainRequests.

The definitions in GameState and GameView need the new names, and every caller across the project has to move with them. That covers the pet, guild, trade, mail and item dialogs, plus files not yet touched, which still need a look. A few neighbouring fields are inconsistent in the same way. The button check is written as action or code where other dialogs use zOrder. GameState.selectedServer appears where serverIndex is the field intended. I will align those in the same pass, but I need to confirm that each rename points at the same field and not one that only looks similar.

Mostly the compiler verifies this. Any leftover alias fails to resolve once the old names are gone. Beyond that, a test should check that for a single request the listener is registered before the send, with the same flag as before. For the mail batch flows, it should check that all packets go out in one call, in list order, and that the array length still matches the pending count.